In merchant search results, a recycled row keeps friend avatars from the merchant it showed before. After filtering, a merchant with one friend can show two avatars. Each row should show exactly as many avatars as its merchant has friends, up to three.

The bind step in MerchantSearchAdapter fills ivFriend1 to ivFriend3 from item.friends, one slot per friend, and ignores any friends past the third. Nothing ever hides a slot that has no friend to show. A RecyclerView row reuses its views, so a row that was bound to Cà phê Mộc (two friends) and is then rebound to Tiệm bánh Hoa Sữa (one friend) still shows the second avatar. The same goes for a merchant whose friends list is null or empty: it inherits whatever the row showed last.

I plan to set all three slots to GONE at the top of the bind, before the null check. The existing per-slot branches then only reveal the slots that have a friend, which they probably already do. I prefer this to adding else branches under each size check. A single reset covers the null list, the empty list, and lists shorter than three in one place. It also leaves the nesting as it is. I also extend the comment to say that empty slots are hidden.

The test should filter the recommended list down to the one-friend merchant after its row has shown the two-friend merchant. It should then count the visible avatar slots in that row and expect exactly 1.